The order details screen's countdown keeps running after it should stop. Each refresh starts another timer while earlier ones keep ticking, and any running timer outlives the closed screen, so updates pile up or reach a destroyed activity. Only one countdown should run, and none after the screen closes.

Today getBarTextView builds a fresh OrderCountDownTimer from sec * 1000 with a 1000 ms interval, stores it in Y and starts it. The comment already admits that each call creates a new timer and Y keeps only the latest one. Any earlier timer is dropped but never stopped, so it keeps firing ticks and probably calls back into this activity. onDestroy only unregisters from EventBus, so even the current timer survives the screen and keeps ticking against an activity that is gone.

The fix is to cancel Y before replacing it in getBarTextView and also in onDestroy, with a null check because the timer may never have been started. Cancelling at the point of replacement is better than leaning on extra guards in the tick handler, because it stops the stray work at its source. The comment needs updating to say previous timers are cancelled. The sec bound stays as it is. A test should show that a second call leaves only one timer ticking and that no ticks arrive after destroy.